Several view model factories no longer build, because the code they call was reorganised. The concrete create-space-post view model now has a different class name than the one the factories construct. The member role presentation factory has moved to another package. The helper that reads a positional factory parameter has been renamed. This entry factory, along with the dashboard, detail, notes, settings, task and mode-switch factories, still uses the old names. They need to follow the new structure so the module compiles again and every screen gets the same view model, built from the same inputs, as before.

Right now `invoke` casts the Koin scope and the `ParametersHolder`. It reads parameter 0 as a `ContentType` through `DependencyResolver.parameterAt`, and it reads parameter 1 as the shared id string through `elementAt`. It then branches to pick a view model. The first branch pulls the refresher, repository, posts source, mention search, `MemberRolePresentationFactory`, dispatcher and network publisher from the scope, and passes them with the id into `new CreateSpacePostViewModel(...)`. Three of those names are now stale. The concrete class is `CreateSpacePostViewModelImpl`, which probably means the old name is now an interface or abstraction. The role factory lives under `roles` instead of `memberrole`. The resolver method is `getDependency`.

I could keep old entry points alive, such as a forwarding `parameterAt` or a type alias in the old package. That would leave two names for one thing, and the surrounding factories are moving to the new names anyway. For example, `TelsaNoViewModel2` becomes `TelsaNoViewModelImpl` in the detail factory. So I'll update the references directly: the import, the constructor call and the resolver call. The order of the constructor arguments stays exactly the same. Only the class name changes, so nothing else should shift. The call to `getDependency` keeps the same six arguments, including the `ContentType.class` type and the index 0.

There are a few things I still need to check. In this factory, `viewModel` is declared with a view model type that is probably `CreatePostViewModel`, and `CreateSpacePostViewModelImpl` has to stay assignable to it. If the rename split an interface from its implementation, that link could break. The `roles.MemberRolePresentationFactory` must also be the type registered in the Koin module. If the binding still points at the old class, the scope lookup will fail when the view model is created, not when the code compiles. I also need to confirm that `getDependency` behaves like `parameterAt` when parameter 0 is missing or has the wrong type.

The other factories get the same resolver rename, and the dashboard factory also gets the role import move. A test should resolve this factory with the `ContentType` value for the space-post branch and a given id. It should check that the result is a `CreateSpacePostViewModelImpl` carrying that id, and that the other branch still builds its own view model. A module-verification test should confirm that every class these factories look up, the relocated role factory included, has a binding.